The application class still calls its null checks through a small in-project helper class with an unclear name (y3.e_2), rather than the Kotlin runtime checks that other code is moving to. That keeps the class tied to an odd local dependency and makes it harder to load the real application under Robolectric. MyApplication should use the standard Kotlin runtime null checks, and its behaviour must stay exactly the same. That covers writing the default language preference, routing contexts and resources through the locale wrapper, and handling configuration changes.

Right now attachBaseContext checks that base is non-null with e_2.e. It checks Locale.ENGLISH and its string form with e_2.d, writes that string as key_default_language into pref_language with apply(), and then hands the wrapped context on. getApplicationContext and getResources run e_2.d on the super results before passing them to LocaleContextWrapper. onConfigurationChanged runs e_2.e on newConfig. The helper takes the name first and the value second. MainActivity is already moving onto kotlin.jvm.internal.Intrinsics and the real AndroidX classes, so this class is the odd one out.

I'm mapping e_2.e to Intrinsics.checkNotNullParameter, because it guards incoming parameters such as base and newConfig. e_2.d maps to checkNotNullExpressionValue, because it guards values read from fields or returned from calls. The main trap is argument order. Intrinsics takes the value first and the name second, so every call has to be flipped, and the descriptive strings must be kept word for word. Objects.requireNonNull would also work, but using Intrinsics keeps this class consistent with MainActivity. The Kotlin runtime is probably already on the classpath. Whether anything else still imports y3.e_2 needs a look before that helper could go. The locale logic itself stays as it is, including the unconditional overwrite of key_default_language with "en" on every attach.

A Robolectric test should pin down the following. MainActivity can be started with MyApplication as the real application. After attach, pref_language holds "en" under key_default_language. getApplicationContext returns the MyApplication instance itself, because LocaleContextWrapper keeps an Application's identity and only updates its resources. getResources returns resources whose locale matches selected_language, or the default when no choice is stored.